Banner ads load with the hard-coded test banner unit ID instead of the ad ID passed into the loader, so real inventory never serves. Banners that get replaced when a new one loads are only removed from their container, never destroyed, so old ad views linger and leak.

Right now the banner loader in AdmobUtils builds an AdView, sizes it from MyApplication's adWidth, and always sets adUnitId to the admob_test_banner_id string resource, ignoring the adId parameter the caller supplied. It also never stores the new view on the instance, so anything that later needs the current banner, such as setBannerView, has nothing to work with. In onAdLoaded, if the container already has children, it just calls removeAllViews(), so the previous AdView is detached but never destroyed.

My plan is to use adId for the unit ID and assign this.adView when the view is created, before loadAd. In the loaded callback, when the container has children, I call the existing onDestroyBannerAd(b) first and then removeAllViews(). Destroying before removing is the better order, because onDestroyBannerAd can probably still reach the old views while they are attached. I still need to confirm that onDestroyBannerAd only tears down the container's existing children and does not touch the AdView that is about to be added. A test should check two things: the requested unit ID equals the passed adId, and after a second banner loads, only one child remains and the earlier AdView has been destroyed.